In the moon phase list, each upcoming phase shows only a short date, so users cannot see what time of day the new moon, full moon or other phase happens. That time often matters when planning around a phase. Every row should show the day, the month and the time of the phase, in a consistent style on all of the list's paths, including the eclipse/event rows and the sign-time rows. The month and year grouping of the rows should stay as it is now.

MoonPhaseListTask fills phase.items with TattvaRecord entries on three paths. The first walks events and reads getPhaseValue and getEclipseType. The second picks entries from phase.lunarDates by matchIdx. The third asks the calculator for matchSignTimes over a window that starts 864000000 ms (ten days) before the location time and ends 7776000000 ms (ninety days) after it. All three build the row label with DateFormats.SHORT_DATE_FORMAT, which probably gives a date with no time. The one row that already shows a time is the else branch, which uses AMoonPhase.dayMonthNumSecondsFormat and packs a period of 0. So the time is lost only in the label text. Each timestamp is still exact.

My fix is to switch those three labels to AMoonPhase.dayMonthTimeFormat. That keeps the list in the activity's own family of formats, next to dayMonthNumSecondsFormat, and leaves the application-wide DateFormats alone. I could change SHORT_DATE_FORMAT itself, but other screens probably rely on it being date-only. I could also reuse dayMonthNumSecondsFormat, but seconds are noise in a list of phases. The first argument, VoidMoonApplication.packPeriod(year, month), stays as it is, with year and month still taken from phase.calendar. The rows therefore keep grouping by month, and the year stays available there even if the label no longer prints it. I am not touching the value, eclipse-type or index arguments, or the trailing -1.

Some things still need a look. This Runnable runs off the UI thread, and a shared static SimpleDateFormat is not thread-safe. dayMonthNumSecondsFormat is already used from here, so I am following an existing pattern, but I should check whether the UI thread formats with dayMonthTimeFormat at the same time. Related work elsewhere already puts dayStarts under phaseLock for this same threading reason. I also need to confirm that dayMonthTimeFormat uses the activity's time zone, as SHORT_DATE_FORMAT presumably did. Otherwise a phase near midnight could show under the wrong day even though packPeriod puts it in the right month. Finally, I need to confirm that the field is visible to this class from the same package.

While I am editing this code, I will also join the matchSignTimes call with its semicolon, which is stranded on the next line. It is purely cosmetic, and matches the same tidy-up of collectMonthEvents in AMoonInZodiacList.

A test should feed a known timestamp through each of the three paths and check two things. The label must equal dayMonthTimeFormat applied to that timestamp, and the packed period must still match the calendar month and year. A phase whose time falls just after midnight in the configured zone should land on the correct day. The else branch should still produce the seconds format with period 0.